Several of our UI tests end with the same three steps: wait for a condition, report any failure captured while waiting, then assert that the condition came true. Each copy can drift, and a copy that asserts before reporting hides the real cause behind a bare assertion error. Test authors should have one helper that does all three in the right order. Separately, the Git Repositories view test helpers copy EGit's view id and preference names as literal strings. A rename in EGit would then break tests silently rather than at compile time.

Right now `GitUi.select` writes the work tree path into the instance preferences. It uses the literal node "org.eclipse.egit.ui" and the key "GitRepositoriesView.GitDirectories". It then opens the view through the public `REPOSITORIES_VIEW` string. `clear` removes the same key by the same literals. These are EGit's own names, copied by hand. EGit already exposes them as `RepositoriesViewContentProvider.PREFERENCE_NODE`, `RepositoriesViewContentProvider.GIT_DIRECTORIES` and `RepositoriesView.VIEW_ID`. Referring to those ties the helper to EGit, so a change there shows up as a compile error and not as an empty view followed by a timeout. Those classes live in an internal package, so I still need to check that the test bundle's manifest lets it reach them without access errors.

Once those constants are in use, `REPOSITORIES_VIEW` has no reason to exist. I'll drop it, but first I have to search the project for other callers, because it is public.

The repeated pattern lives in ReconcileTest, FeatureBranchTest, CompileTest and CherryPickTest, twice in the last one. Each does `waitFor`, then `check`, then `assertTrue`. The order matters. `check` reports whatever went wrong during the wait, such as a captured failure or a dialog that blocked. That has to come before the assertion, or a timeout masks the real cause. I'll put this into one static method on `GitUi` that takes the same `BooleanSupplier` as `waitFor`. It will store the result, call `check`, then assert. It has to be declared `throws Throwable` because `check` can rethrow what it recorded. I considered changing `waitFor` itself to check and assert. I'm keeping it as it is, though, because it returns a boolean, and some caller may still want to branch on a timeout rather than fail.

Each call site then shrinks to a single line with the same condition it uses now. New tests should cover the new helper directly. What they should pin down is the behaviour in each case. When the condition comes true and nothing failed, the test passes. When a failure was captured during the wait, that failure is what the test reports. When the wait simply times out, the test fails on the assertion. The Repositories view should also still list exactly the one selected repository, which confirms the preference node and key still match what EGit reads.